The update check in the store, login and settings screens keeps two integer fields named appCodeName and appLocalName. Neither holds a name: one is the version number parsed from the server's store_app_version, the other is the installed app's version code. The misleading names make the update comparison hard to read. They should say plainly which value is the server's and which is local, with no change in behaviour.

In MyStoreActivity, appLocalName is set from VersionUtils.getVersionCode when the activity is created. When the version request succeeds, appCodeName takes store_app_version from the response, drops the dots, trims it and parses it as an int. If appCodeName is greater than appLocalName, isUpdate(appUrl) runs. So both fields are version codes, one from the server and one local, and the "Name" suffix points readers toward versionName. I'll rename them serverVersionCode and localVersionCode. A comment or a holder class would leave the bad identifiers in place, and a straight rename costs nothing.

LoginActivity and SettingActivity copy the same pair, so I rename them there too and the three screens stay consistent. Settings uses the inverse test, showing "already latest" when serverVersionCode <= localVersionCode. That comparison, the parsing, the dot-stripping and appUrl stay exactly as they are. No test is needed beyond confirming it compiles, because the behaviour is identical. The odd dot-stripping conversion from version string to integer is left for separate work.